The nearby-customers map screen calls its libraries through short, unclear names: page tracking goes through com.b.a.b_2.a and .b, background work through Schedulers.b(), fragment swaps through a().b(...).b(), and injection through settingModule. These are hard to read, and other screens are being moved to the real analytics, RxJava and support-library calls at the same time. This screen should use the same readable calls and keep its behaviour: tracking the "附近客户" page, loading districts off the main thread, and swapping fragments in the container.

Right now onResume and onPause pass "附近客户" to com.b.a.b_2.a and com.b.a.b_2.b. The other screens in this set turn the same pair into MobclickAgent.onPageStart and onPageEnd, so I use those here and keep the label identical in both. The two district Observables subscribe on Schedulers.b(); the matching readable call is Schedulers.io(). Results stay on AndroidSchedulers.mainThread(), so the list is still replaced only on success, on the main thread. The fragment swap chains a(), b(...), b(), which reads as beginTransaction, replace, commit. The comment above it depends on currentFragment being set before the commit, and I keep that order.

Injection is the part I am least sure of. The component builder is currently called with settingModule(new SettingModule(this)). The other screens call builder methods whose names do not follow the module class: setMainShopListModule with ChatModule, module with RepositoryModule. So I call appModule here, but I still need to check that MapActivityComponent's builder really declares that method, or the build breaks. I write the MobclickAgent calls fully qualified, the same way TraceListActivity does, rather than adding an import.

Nothing about how the screen behaves should change. A test should check that resuming and pausing the screen sends "附近客户" to both onPageStart and onPageEnd. It should check that district loading runs on the io scheduler and delivers on the main thread, and that a failure leaves the old districts in place. It should also check that switching fragments replaces the content of fragment_container and updates currentFragment before the commit.